The payment listing report keeps its contact and due-date filter values in fields called `type2`, `filter2`, `date0` and `date1`. These names say nothing about what they hold. That makes the query-building code, which uses them in both the WHERE clause and the INDEX clause, hard to read and easy to get wrong when placeholders and values must line up. I want these fields to have descriptive names so the code reads clearly. The report must produce exactly the same SQL and parameter values as it does now.

The report reads several values from the filter by name. `CONTIP` goes into `type2`, `CONCOD` into `filter2`, `FVENINI` into `date0` and `FVENFIN` into `date1`. From there they drive three things. The first is choosing the lookup table-function names (PROTIPOS/PROVEEDOR or ACRTIPOS/ACREEDOR) when no contact code is given. The second is the WHERE conditions `CONTIP=?`, `CONCOD=?`, `FECHAVEN>=?` and `FECHAVEN<=?`. The third is the INDEX clause bounds `CONTIP=?`, `CONCOD=?`, `FECHAVEN>?` and `FECHAVEN<?`. Each appended placeholder pushes the matching value onto `values`, so the names are read in many places. A reader has to keep going back to the assignments to recall that `filter2` is the contact code and not some second filter, and that `date0` and `date1` are due dates rather than the issue-date range behind `FIVAINI`/`FIVAFIN`.

The cause is only naming. Nothing in the logic is wrong for this task. The numbered names hide the meaning, and that hurts most in the INDEX section. There the comment explains that placeholder order must match value order, and a reviewer has to check that each `set.append` is paired with the right `values.add`.

I am going with a straight rename in place: `contactType`, `contactCode`, `dueFrom` and `dueTo`. They follow the filter keys (contact type and code, due date from and to) and sit beside the existing `start` and `end`. I considered wrapping the date pair or the contact pair in small helper objects, or pulling the repeated "append separator then condition then value" pattern into a method. Either would change the structure of code whose output order matters, and the need here is readability alone. A rename keeps every condition, comparison operator and append order exactly as it is, so the SQL text and parameter sequence cannot drift.

Because the change is purely lexical, I have to be thorough. Every reference has to move: the declaration, the four assignments, the `contactCode == null` check and the `"P".equals`/`"A".equals` tests in the lookup branch, the WHERE block, the nested INDEX block under the contact type, and the later block guarded by `dueFrom != null || dueTo != null`. That last block includes the inner `if ( dueFrom != null ) set.append( "," )` separator check. If I miss one occurrence, the build breaks, which is a loud failure. I also have to make sure that nothing else in the class, and no subclass, uses the old names. These look like local variables of the method, so the change probably stays local, but I will check. I will not touch the operators: the WHERE clause uses inclusive bounds and the INDEX clause uses strict ones, and I keep both as they are. I will also leave the existing comments alone, since they already describe the values by role rather than by variable name.

Nothing outside this file should need changing. The filter keys (`CONTIP`, `CONCOD`, `FVENINI`, `FVENFIN`) stay the same, so the filter panel and any saved report definitions are unaffected.

A test should pin down that the generated SQL string and the ordered `values` list stay identical across the filter combinations. The cases to cover are: no contact type; a contact type without a code, for P, A and some other letter; type and code with only a due-from date, only a due-to date, both, or neither; and each of those with and without a status letter in the INDEX clause. Comparing the output before and after the rename for each case is the check that matters, because a swapped name here would quietly misalign placeholders rather than fail to compile.